The TV card's image call passes its scaling mode as an unclear constant, so a reader cannot tell how the image fits its slot. Other screens now use the standard Compose layout types. This card should say plainly that its image fits, without cropping, and should match those screens.

In TvCardContent, when there is an image and no icon, the painter goes to b4.g_2.f with imageModifier, the alignment and m1.h_2.b as the content scale. The name says nothing about what it means. Elsewhere, PinnedAppKt's default of m1.h_2.a is becoming ContentScale.Companion.getCrop(), so m1.h_2.b is probably Fit. Fit is also the obvious choice for a card image that must not be cut off. I will pass ContentScale.Companion.getFit() and import androidx.compose.ui.layout.ContentScale. This avoids another local alias. The app.measure wrappers such as ContentScales are already giving way to the Compose types.

The behaviour should stay the same. The painter caching, the changed flags of 48 and the empty-group branch do not change. The parameter type of b4.g_2.f still needs a look to confirm that it accepts the Compose ContentScale, and any remaining m1 content-scale uses in other files should move too. A test should check that the card image still renders whole, letterboxed rather than cropped.